The rectangle multiplet-analysis handler throws a NullPointerException if its feedback layer is missing when it is created or disposed. Releasing a mouse button other than the primary one still runs the multiplet analysis. It should tolerate a missing feedback layer and analyse only on primary-button releases.

Right now the constructor calls getFeedback().getBounds() with no check, so a handler built before a feedback layer exists fails at once. dispose() has the same problem: after removeListeners() it walks getFeedback().getChildren(), which throws when there is no feedback. I'll guard both places. The constructor will skip sizing the figure, and dispose will return right after removing listeners. Removing listeners still runs either way, which is what matters for cleanup. I'm guarding at the call sites rather than making getFeedback() return some placeholder layer. A placeholder would hide the missing state from the rest of the handler.

mouseReleased currently removes the feedback figure, then builds a rectangle from the event and runs the analysis no matter which button was released. A right-click, for example a context menu, would trigger an analysis. I'll keep the figure removal first so the feedback is always cleared, then return early unless me.button is 1. Tests should check that a handler with null feedback can be constructed and disposed without throwing, and that a release with button 3 clears the figure but starts no analysis.